The composable in ToggleSection has some clutter. It keeps a local copy of the default menu elevation that nothing ever reads. It fetches InsetsHolder.VIEW_HOLDERS twice, once into a variable that goes unused. It also asks for the accessibility system service with a hard-coded string literal. I'd like this tidied up so the code is easier to read and less fragile, with no change in behavior.

In the branch that sets up the default scroll, shape and color, the code assigns MenuDefaults.ELEVATION to a local float called defaultElevation. None of the code that follows in that branch uses it. Further down, it stores InsetsHolder.VIEW_HOLDERS in holders. A couple of lines later it reads the same static map again into viewHolders, and that second variable is the one the insets code works with. Both the elevation local and the holders local can be deleted. They read static fields with no side effects, so composition order and remembered slots stay the same. Before deleting holders, I'll do a quick search within this method to confirm that no later reference still uses it.

The accessibility lookup passes "accessibility" to getSystemService. Context.ACCESSIBILITY_SERVICE is that same string, so using the named constant makes the intent clear and guards against typos. The getClass() null check, the cast to AccessibilityManager and the explanatory comment all stay as they are. Since nothing changes functionally, the best check is that the project still compiles and that the existing behavior tests for this section, if there are any, still pass.